Several Robolectric tests open MainActivity_ the way a LAN login does. Each one repeats the same steps: log in to the stubbed router, pull r_session out of the JSON reply, and build an Intent carrying the host and session. That duplication is tedious, and any change to how a LAN login starts the main screen has to be copied into every test. Tests should build that starting Intent in one shared place.

Right now ToolsTab.open, BackupScreens.main, UsageLogTest.start, AppUpdateTest, ZhuangtaiFragmentBindTest.tickFoundRouter and ZhuangtaiFragmentTest each build their own RouterServiceImpl over a RouterNetServiceHttpImpl pointed at Stubs.ROUTER_IP on port 80. Each calls router_login with "gallatia" and RouterStub.state().password, reads result.r_session, and puts "host" and "r_session" extras on an Intent for MainActivity_. I'll move this into a static TestUtil.lanMain() that returns the Intent, and keep TestUtil's imports to what it needs.

A helper that returns an Intent, and not a built activity, leaves callers free to add extras. The bind test puts "userId" on top. ZhuangtaiFragmentTest's stale-session case overwrites "r_session" with "stale-session", so openMain will take an Intent instead of a session string. It still logs in once, which is harmless against the stub. Callers also still choose how to build: BackupScreens keeps the ActivityController, and the others call get(). The method throws Exception because the login does. After the change each caller drops its now-unused imports. The existing tests are the check. They should behave exactly as before, including the stale-session test still landing on the login screen.